The SM3 overview page refreshes itself every 120 seconds, but the refresh URL is malformed. It uses a second "?" where an "&" belongs. After a refresh, the servlet no longer sees APPTYPE=SM3 as its own parameter. The page should reload as the SM3 overview with both parameters read correctly.

In KFCoverviewSM3, the meta Refresh tag points at /KFCservlet/kfcoverview.html with the query string "SIGNONTYPE=IEWEBMON?APPTYPE=SM3". Only the first "?" begins the query, so the container parses one parameter, SIGNONTYPE, with the value "IEWEBMON?APPTYPE=SM3". APPTYPE arrives missing. The refreshed page probably falls back to a default app type or gets the wrong sign-on type, instead of staying on the SM3 view. The fix is to join the two parameters with "&" so that each is read on its own.

I keep the call to encodeURL on the response unchanged. It may still add a session id to the URL, which it should place correctly once the query is well formed. Within this class I'm changing only this one line. Other overview report classes probably build the same kind of refresh URL and are worth checking for the same mistake. A test should render this page and check that the refresh URL, once parsed, gives SIGNONTYPE=IEWEBMON and APPTYPE=SM3 as two separate parameters.